The health-check booking screen in the clinic module does not book anything. A patient can pick a family member, gender, birthday and appointment day, but pressing the submit button sends no request and the screen stays open, so no health-check appointment is ever made. It should work like treatment booking. A complete form books an examination at the clinic the user came from, via the reserve service's medical-examination endpoint, then shows "预约成功" and closes with an OK result. Incomplete forms should be refused with a clear prompt, for example "请选择性别" when no gender is chosen.

Right now `ClinicReservationTijianActivity` builds its selectors: the patient picker (request code 5001), the gender view, the birthday picker and the reservation-time picker limited to 14 days ahead. But `verifyReservationData` does nothing with them. The existing test `healthCheckFormSendsNothing` records this: it fills patient and day, submits, waits, and asserts that the stub server received no requests and the form is not finishing. I want the opposite, a real booking.

The activity needs four things: the clinic id, a request to send, checks before sending, and a success path. `ClinicApi` has `apiAddPhysiotherapy` but nothing for examinations, so I add `apiAddMedicalExamination` under the same reserve base. I also add a params object carrying clinicId, name, patientId, sex, birthday, phoneNumber and registerDate. The pickers produce "yyyy.MM.dd" strings while the two dates go out as longs, so the params constructor converts them with `UTimeUtil.formatModel2Time`. Validation runs in order: patient, then a gender of 0 or 1, then a non-empty birthday, then a non-empty reservation time. Each failure gets its own toast. In `onSuccess` I react only when the parsed object is a `ReservationParseObj`: toast "预约成功", `setResult(RESULT_OK)`, `finish()`. Other responses the base class handles stay untouched.

The clinic id is read as "M_ID" from the bundle `initView` receives. Whether that bundle holds the intent extras depends on `ClinicBaseActivity`, which still needs a look. The real entry is the H5 appointment page, `ClinicAppointmentDetailActivity`, whose `AndroidJs` bridge `toAppointment("tijian")` starts this form. So I don't want a test that just hands the form a bundle I made up, as the old one did. That would pass even if the page never forwarded the clinic id. Instead a helper opens the detail page with M_ID "C1" and M_TYPE "tijian", gets the JS interface from the shadowed WebView, and invokes `toAppointment` by reflection. It asserts the started component is the health-check form, then opens the form with exactly the extras that intent carried. The id then arrives through the real hand-off.

Edge cases: a patient picked without a gender must not be sent. The form's starting gender value is probably outside 0/1, so the gender check catches it, but it's worth confirming that `getGender()` really starts there. The phone number probably comes from the chosen family member, which needs checking against `choosePatient`. A blank birthday or day must stop the request before anything goes on the wire.

For the happy path, the test picks the patient, taps `ll_userGenderMale`, picks a birthday and a day, and submits. It waits until the form is finishing, then checks the toast, the RESULT_OK result code, and a single request to the examination endpoint. After URL-decoding the body it checks clinicId=C1, name=张三, patientId=m1, sex=1 and phoneNumber=13800000000.

For birthday and registerDate I only assert that the keys are present. The values are epoch timestamps that depend on the picked date and the time zone, so pinning them would make the test fragile. A second test picks only the patient, submits, and expects "请选择性别" with nothing sent to the endpoint, which pins the check that matters most for refusing bad bookings.